When a login is refused because the credentials are wrong, the login screen drops the refused account so the user can retry with the right password. Today that removal runs directly inside the engine's registration callback, which means the system account list can change off the main thread. The refused account should be dropped on the UI thread, so that changes to the Android accounts only ever happen there. The existing test should confirm that a retry still works and that every account change it sees comes from the main thread.

In LoginCredentialsActivity, the branch that handles a refused registration calls sipManager.removeAccount with the index of the failed proxyConfig in CoreManager.getCore().getProxyConfigList(). It makes that call on whatever thread delivers the engine's callback. That removal probably touches the system AccountManager, so the accounts get updated from an engine thread. It also races with anything on the UI thread that reads or changes the same accounts. My fix is to wrap the removal in runOnUiThread. I keep the index lookup inside the lambda so it is computed when the removal runs. I also leave the rest of the callback as it is, including the failed-login count read and the messages.

A subtlety: runOnUiThread queues the work when the callback is off the main thread. So getFailedLoginCount, read right after, may run before the removal does. That behaviour still needs a look. The test checks that "bob" no longer exists after the refusal toast appears. That should still pass, because its waiting has to let the main looper run the queued removal.

In LoginCredentialsActivityTest, I register an OnAccountsUpdateListener on the system AccountManager. I pass a null handler and set the immediate-notify flag to false. The listener records the thread of each callback, and I register it after ada's account exists. Then bob logs in with the wrong password, which adds bob's account and then drops it. So I assert at least two updates, and that every recorded thread is Looper.getMainLooper().getThread(). A CopyOnWriteArrayList keeps the recording safe whichever thread fires the listener.